Several adapters read the drafts cursor by bare column numbers. Text is 1, category code is 2 and date is 3, and comments have to explain what each number means. If the drafts query ever reorders or adds columns, these silent positional reads break, and nothing points back to the projection. Draft text, category and date should be read by meaningful names that are tied to the query that builds the cursor.

In this fragment, onItemClick loads a draft by calling cursor.getString(1) for the text and cursor.getString(2) for the category code. The drafts adapter's bindView reads the same two positions plus getLong(3) for the date. The doc comment on onItemClick spells out "column 1 is the text and column 2 the category code", which, along with a comment in the dashboard adapter, is the only link between these numbers and the query's projection. The dashboard adapter also reads the draft text by index 1. I plan to reference named projection indices on FMLDataController: DRAFT_PROJ_TEXT, DRAFT_PROJ_CATEGORY and DRAFT_PROJ_DATE. That puts the meaning next to the projection, probably in the data controller that owns the query. It is better than getColumnIndex lookups on every bind, and better than local constants that duplicate knowledge the controller already has.

The constants must equal the current positions 1, 2 and 3 so that behaviour is unchanged. I need to check that against the actual drafts projection, and do the same for the badge cursor in the profile adapter (name, description, type, date). The doc comment then describes what is loaded, not which column numbers hold it. The row id still becomes mEditId. A test should build a drafts cursor through the controller and check that each constant returns the expected text, category code and date.